TripListAdapter's view holders are the only ones still built on the old BindableViewHolder base. The other list adapters, such as the transit stop, card list and payment method ones, already use BaseViewHolder. The trip list should use the same shared base, so that every adapter binds rows the same way and the old base can be dropped.

Today TripListAdapter imports app.base.BindableViewHolder. Both TripViewHolder and FooterViewHolder extend it, and onBindViewHolder casts each holder to BindableViewHolder to call bind(position). The other adapters use BaseViewHolder, which also exposes bind(int), as PaymentMethodAdapter's OpayViewHolder shows. So the trip list is the one outlier. I'll move both inner holders onto BaseViewHolder, change the cast in onBindViewHolder to match, and swap the import. I won't add an adapter-local base or keep BindableViewHolder as a thin alias, because that would keep the split I'm trying to remove.

The cast matters. Every holder this adapter creates must be a BaseViewHolder, or binding throws a ClassCastException. So both holders have to change together, and any other holder type the adapter can return still needs a look. I also still need to check whether anything else in the project refers to BindableViewHolder before deleting it. The constructors and the TripSelectionListener part of TripViewHolder should not need to change. A test should inflate both the trip row and the footer, bind them, and check that each row's bind gets its position without a cast failure.